On the reservation screen, feedback events and refresh toasts are wired up differently from the other streams, through an unclearly named helper. They should be observed against the activity's lifecycle in the same way as navigation, scroll and UI state, so messages and toasts behave predictably.

In the observer setup of ReservationActivity, navigationEvents, scrollPositionEvents and uiState all subscribe with observe(this@ReservationActivity). feedbackEvents and refreshSignals instead go through a helper called i with the same arguments. The name doesn't say what it does, so I can't tell from here whether it honours the activity lifecycle, delivers each value once, or differs in some other way. That is probably why feedback and toast handling is hard to reason about compared with the rest. The straightforward fix is to switch both to observe, so handleFeedbackEvent and showToastEvent get the same delivery rules as the neighbouring observers. I'd rather do that than build another wrapper.

bookingIncomplete also uses an unclearly named helper, y, and has its own popup-dismissal logic. I'm leaving it alone here, but it deserves its own look. Other callers of i elsewhere in the project probably need checking too. A test should confirm that a feedback event and a refresh signal each reach their handler once while the activity is started. It should also confirm that nothing is delivered after the activity is destroyed.